HomeViewModel.loadData still builds on the old view-model surface, and that surface is going away. Its imports, its launch on `scope`, and its `loading` and `groupsLiveData` members no longer line up. The group list should load off the main thread, tied to the view model's lifecycle, and then publish the results and clear the loading flag on the main thread.

Right now loadData runs `scope.launch`, fetches `repository.getGroups()`, and then on Dispatchers.Main sets `loading.value` to false and assigns `groupsLiveData.value`. The view models are being reshaped. The sibling ListDetail extensions now use `viewModelScope` with `Dispatchers.IO + scope`, and they write `loadingLiveData` where they used to write `loading`. This function has to match that. It probably also needs to live in the same package as HomeViewModel, so the import of `ui.home.HomeViewModel` goes away.

I'm following the same pattern as the siblings rather than keeping a separate scope. Combining with `scope` keeps the existing job/handler in the context, and that job, not `viewModelScope`'s, becomes the parent that cancels the work. One assumption needs checking: `groupsLiveData.value` is treated as the holder that gets cast to MutableLiveData<List<MainGroupEntity>>. I still need to confirm what `groupsLiveData` actually exposes, because the cast fails at runtime if it isn't that type. A test should check that after loading, `loadingLiveData` is false and the groups holder contains the repository's list.